The follow click handlers pass raw numbers such as 8 and 0 to setVisibility and need comments to explain what those numbers mean. The hide-on-tap code should use the named visibility constants, so it reads clearly without those notes. The follow behaviour itself should not change.

In FollowClickListener4, the click builds the follow params (token, plus the user_id of the post's author at position). It then calls setVisibility(8) on the holder's follow button before sending a POST through Volley. FollowResponseListener3 handles the reply, and IgnoreErrorListener handles errors. A comment has to explain that 8 is View.GONE. That is the real problem: a bare literal hides the intent. The same pattern appears in every follow listener and response listener in the adapter package, so I am replacing all of them together. In FollowButtonClickListener and FollowSuccessListener that includes 0 becoming View.VISIBLE. I am not adding a local constant or helper, because the framework constants already say exactly what is meant.

Since View.GONE equals 8, behaviour stays the same. The button still hides before the request and stays hidden when the request fails. This class already refers to View.OnClickListener, so View probably resolves without a new import. FollowResponseListener3 and the other response listeners do need android.view.View imported. I am trimming the now-redundant "8 is View.GONE" wording but keeping the note about errors. A test should check that after a click the follow button is GONE before any response arrives, and that it is still GONE after an error.